In the Portuguese (Brazil) Mac Format menu, the Task Authoring "mark as" commands show broken text. The tooltip and description for marking text as non-insert end with a stray resource key and an equals sign. The undo name for that same command is still in English. The undo name for "mark as optional" wrongly reads as the non-insert action. The tooltip should be only the Portuguese description sentence. Each command's undo name should be its own Portuguese label, so users see clean, correct text when they hover over or undo these actions.

Each command in this builder is registered with a `WmiCommandProxy` and a `resources` string array. The second entry holds the long description. The sixth entry holds what is probably the undo name, given the text that leaked into the description. For `Format.TaskAuthoring.MarkAsNonInsert`, the description is "Marca o texto selecionado como não-inserção quando a tarefa é colada na folha de trabalho." followed directly by "Format.TaskAuthoring.MarkAsNonInsert.undo = Marcar como Não-Inserção", with a run of spaces before the equals sign. The sixth slot for that command is the English "Mark As Non-Insert". The next command, `Format.TaskAuthoring.MarkAsOptional`, has "Marcar como Não-Inserção" in its sixth slot.

The likely cause is a missing line break in the localized property source. Two keys merged into one value, so the undo translation for the non-insert command never reached its own key. It fell back to English and ended up appended to the description. The optional command's undo entry then looks copied from the wrong line. Cleaning the unreadable `.undo` text out at display time would only hide the symptom. The clean approach is to put correct literals in the data. The description ends at "trabalho.", the non-insert undo name becomes "Marcar como Não-Inserção", and the optional undo name becomes "Marcar como Opcional".

The same bad description is also hard-coded elsewhere in the file. In the menu-item creation block, `proxy3` is turned into the "Marcar como Não-Inseção" item, and `setToolTipText` is passed the same merged string. That tooltip has to match the corrected description, or the menu will still show the leaked key. Before finishing, I should search the file for any other occurrence of "MarkAsNonInsert.undo" or of text with a key glued onto it. I should also confirm that the optional command's tooltip, wherever it is built, uses its own description. The other array slots for these commands, such as "WRITE" and "default", should not change.

A test should build this menu and check three things for the non-insert command. Its tooltip and resource description must equal exactly the Portuguese sentence ending in "trabalho.", and they must not contain "Format.TaskAuthoring". Its undo resource must be "Marcar como Não-Inserção". A separate check should confirm that the optional command's undo resource is "Marcar como Opcional".